The add-book screen still depends on in-house helpers with unclear names: a one-letter toast call, a local date utility and a local generic-type holder. The other editing screens are moving to the standard utility library and Gson calls, so this screen needs to follow, or it drifts out of step and can stop building once those helpers go. Behaviour must stay exactly the same. The same validation and permission messages should appear. New books should get the same id and date formats. Saved book lists must read and write in the same stored format, so existing shelves keep loading.

Today `saveBook` checks the icon path, the chosen file, the title and `classFlag`, and shows each failure with `ToastUtils.b`. The permission callback's `onDenied` uses the same call. A new `Book` gets its id from `DateUtil.formatMillis` on the current time using a `yyyy-MM-dd HH:mm:ss` format, and its display date from `DateUtil.formatNow` with `yyyy/M/d`. Every read and write through `SPUtil.getObject` and `putObject` takes its type from an anonymous `GenericTypeHolder<List<Book>>` or `<List<BookClass>>` subclass. That happens in `saveBook`, in the class-picker setup, and in both branches of `initData`.

The need is consistency. The note editor and the book-class editor now use `TimeUtils`, Gson's `TypeToken` and `ToastUtils.showShort`, and the new home fragment reads its lists with `TypeToken` too. Keeping this activity on the older helpers would leave two ways of doing the same thing. It is unclear what `ToastUtils.b` does exactly, so a reader can't tell from the call site whether it gives a short or a long toast. Naming the library calls directly removes that guesswork.

I'm swapping each call for its library equivalent in place rather than keeping a local wrapper that forwards to the library. A wrapper would keep the unclear names alive and make this file differ from its siblings. The anonymous-subclass pattern stays, only with `TypeToken` as the base: Gson needs the subclass to capture `List<Book>` at runtime, so `new TypeToken<List<Book>>() {}.getType()` has the same shape as before. For dates, `TimeUtils.millis2String` with `getSafeDateFormat("yyyy-MM-dd HH:mm:ss")` and `getNowString(new SimpleDateFormat("yyyy/M/d"))` keep the same pattern strings. The in-place edit branch that rewrites `book.date` uses the same `getNowString` call, so edited and new books still carry one date format.

The main risk is persisted data. Lists already written to preferences must still read back. That should hold as long as `getType()` returns the same parameterized type and `SPUtil` serializes with Gson as the new callers assume. I still need to check how `SPUtil` stores objects. The id string must also match character for character, because edit mode finds the book to update by comparing ids. If `getSafeDateFormat` formats differently from the old helper, edits to existing books would silently miss. The toast calls take string resource ids, so `showShort(R.string.…)` should show the same text. The only possible difference is the display length, if `b` was not the short variant.

Beyond this file, the `util.DateUtil` and `reflect.GenericTypeHolder` imports in other classes need a sweep. Once nothing references them they can be dropped. The sibling activities are already switching in the same pass, but anything else still importing those helpers would break the build or keep the old path alive.

A test should check several things. Each validation branch should show its resource string: missing icon, missing file, empty title, and `classFlag` of 0. A freshly saved book's id should match `yyyy-MM-dd HH:mm:ss`, and its date should match `yyyy/M/d`. A `List<Book>` written by the earlier code should load through the new `TypeToken` path with all fields intact. Editing that loaded book should update the matching entry rather than append a new one. The class list used by the picker and the header text should also round-trip.